The binding implementations, ItemCardBindingImpl included, take a project-local BindingComponent in their constructors. That is not the component type data binding normally passes around. They should accept the standard androidx.databinding.DataBindingComponent, so that callers and the ViewDataBinding.mapBindings machinery work with the usual type.

Right now ItemCardBindingImpl imports binding.BindingComponent and uses it as the parameter type in both constructors. The two-argument constructor passes that component straight to ViewDataBinding.mapBindings with 24 slots, and on to the base constructor through the three-argument form. The framework APIs and the base class are built around androidx.databinding.DataBindingComponent, so a custom type here is probably the mismatch. Other bindings in the project have the same issue, including one that imports app.databinding.core.BindingComponent instead.

The fix I want is to swap the import and the two parameter types for DataBindingComponent and leave everything else alone. That keeps the slot count, the bindings indices and the cast order untouched. I could introduce an adapter or a subtype relationship between the two component types, but that only adds indirection. Changing the signature is the direct route.

The same edit is needed in the sibling binding impls. The base classes, for example ItemCardBindingBase, still need a look to confirm they accept DataBindingComponent. Any remaining uses of the old BindingComponent type also need checking. A test should inflate each layout with a DataBindingComponent, or with null, and assert that construction succeeds without a ClassCastException.